Debounced click handling is spread across several packages, among them app.listener, app.click and app.library.common.click. Each has its own callback name, such as onSingleClick or onClick. Callers cannot tell which one to use. The app should rely on a single shared debounced click listener with one consistent callback name.

Today this guide fragment imports DebouncedClickListener from app.listener. It attaches an anonymous subclass to titleView that overrides onSingleClick and calls finishListener?.onFinish(). Other screens pull the same idea from app.click or app.library.common.click, and some of them override onClick instead. The duplication comes from parallel copies of one utility, not from any real behavioural difference. I am settling on app.core.click.DebouncedClickListener with a single abstract callback, onDebouncedClick. I prefer this to keeping onSingleClick or onClick as the shared name. onClick would clash with the platform listener method. onSingleClick does not describe what the class does.

In this file the work is only the import and the override name. The null-safe call on finishListener stays as it is. Every other subclass has to move too, including ones outside this fragment: the dialogs, the notes activities and the login listeners. Where a local class is itself called DebouncedClickListener, as in the agenda adapter, an import alias avoids the name clash. I should confirm that the old packages have no remaining users before deleting them. A test should check that a rapid double tap on titleView calls onFinish once, and that a null listener causes no crash.